The command dispatcher in CommunicationTask is fragile. It matches queued UsbCommand values by their numeric position, so the enum has to carry filler "reserved" constants only to keep each real command at the number its handler expects. Adding, removing or reordering a command silently sends it to the wrong handler, or to none. The handlers should be selected by the command itself, and the filler entries should disappear. The behaviour of every existing command must stay exactly as it is, including the commands that are deliberately left unhandled.

Today the loop in CommunicationTask switches on currentCommand.ordinal() and uses bare integer labels. Case 0 resets timeoutCounter to 10. Case 1 opens USB. Case 2 requests cancellation. Case 4 downloads maps. The labels run on through 5, 6, 11, 13, 15, 17, 18 and 20 to 28, which writes the discharge. The UsbCommand enum is laid out to fit those numbers. Its comment says so plainly, and it pads the gaps with WM_USB_RISERVATO_3, 7 through 10, 16 and 19. Those constants do nothing. They only keep the real commands at their ordinals. Nothing about this layout is checked by the compiler, so one insertion in the enum would quietly rewire the dispatcher.

My fix is to switch on the enum value directly and label each case with its constant name. I pair each number with the constant that currently sits at that ordinal. That gives WM_USB_NULL, WM_USB_OPEN, WM_USB_CLOSE, WM_USB_SCARICA_MAPPE, WM_USB_SETORIGINALE, WM_USB_RESORIGINALE, WM_USB_RICHIEDI_VIVO, WM_USB_RICHIEDI_RITARDO, WM_USB_RICHIEDI_LINK, WM_USB_LEGGEVIVO, WM_USB_LEGGEINDM, WM_USB_SETMAPPA1, WM_INCREMENTA_MAPPA, WM_DECREMENTA_MAPPA, WM_SETPED_MIN, WM_SETPED_MAX, WM_USB_ABILITA_APP, WM_USB_SALVA_PEDALE, WM_USB_DISATTIVA_ANTIFURTO and WM_USB_SET_SCARICO. Once the labels are names, the reserved constants have no purpose, so I delete them. I also rewrite the enum comment so it no longer talks about ordinals. I considered the lighter option of keeping the ordinal switch and only adding comments beside the numbers. That option leaves the same trap in place, because the enum would still need padding and any future edit could break the mapping with no warning. Named labels let the compiler verify every label and keep the mapping correct however the enum is ordered.

The bodies of the cases stay as they are. Only the labels change, so every `break` and `continue` keeps its current control flow. WM_USB_GETRITARDO and WM_USB_GETLINK still have no case, so they keep ending a pass without work. I update their enum comment to name them instead of 12 and 14. Commands that have no matching label still fall through the switch, just as before. A null currentCommand throws in both versions, since ordinal() on null throws as well, so nothing changes there.

Deleting the placeholders shifts the ordinal of every later constant. That is harmless inside this switch, but it would break any other code that relies on ordinals. I still need to search the project for ordinal(), values()[...], and for any place where a UsbCommand's position is persisted, logged for later parsing, or written to the device. If anything like that turns up, it has to move to names or explicit values before the placeholders go.

I also want to confirm the exact pairing by reading the old enum order constant by constant. An off-by-one mistake here would be silent, because both the old and new code compile. Counting from zero, WM_USB_SET_SCARICO lands on 28 and WM_USB_RICHIEDI_VIVO on 11, which matches the existing handler logic.

A test should enqueue each handled command and check that the matching handler runs. Good probes are that WM_USB_RICHIEDI_VIVO queues WM_USB_LEGGEVIVO, WM_USB_RICHIEDI_LINK queues WM_USB_GETLINK, and WM_USB_CLOSE sets cancelRequested. It should also check that GETRITARDO and GETLINK cause no side effects. Finally, it should assert that the enum no longer contains any RISERVATO constants, so padding does not creep back in.